Today the root screen shows only its loading state. Once loading finishes it throws instead of showing the loaded content. The loaded content should appear, and it needs a launcher-held value that survives recreation such as rotation or process death. That value should not reset whenever the activity is rebuilt.

StateUtils wraps only collectAsState for now. It has no way to reach the runtime's rememberSaveable from the composable bodies, so the loaded branch of TeaspoonScreenComposable has nothing to keep its saved holder across recreation. I am adding a static rememberSaveable that takes the inputs, a saver, an init function, the dsl composer and a changed int. It forwards to RememberSaveableKt.rememberSaveable with a null key, which means the runtime's default composite key. The saver is the CompositionState type, cast to the runtime Saver, and the call passes the real composer plus the defaults mask of 4.

Passing a null key instead of a hand-made string keeps the saved slot bound to its place in the composition. That matches how every other slot here is laid out. The changed argument is accepted but probably ignored for now, since 0 goes through. The save and restore lambdas, the saverOf factory and the initialiser for kind 15 all have to land at the same time. A test should recreate the activity and check that the holder restores to the value it held, not to an empty one.